The abstract base class behind RecommendInspectionFailActivity is called CheckupConfig. That name reads like a settings holder, not an activity base, so anyone reading the activity's declaration is misled about what it extends. Give the base a name that clearly ties it to this activity, with no change in behaviour.

RecommendInspectionFailActivity currently extends CheckupConfig, an abstract Java class in app.checkup.action. Its own doc comment says it is the Hilt base that RecommendInspectionFailActivity names, and that it is the same as BaseCheckupActivity, with no @Inject fields. The class body is empty, so the whole problem is the name. CheckupConfig suggests configuration, and someone reading the activity would wrongly expect it to carry settings. Renaming it to RecommendInspectionFailActivityBase matches what the comment already says. I am keeping the class rather than extending BaseCheckupActivity directly, because the Hilt setup probably relies on this per-activity base existing.

Beyond the rename itself, the import and the superclass reference in this activity need updating. I still need to search the project for any other use of CheckupConfig, including generated Hilt code or manifest entries. Nothing should change at runtime, so the real check is a clean build, plus making sure the activity still gets its Hilt-provided view model.